Across the map screen's click listeners and callbacks, view visibility is set with bare integers (0 and 8), forcing readers to rely on comments to know what they mean. Replace them with the named Android visibility values so the intent reads directly from the code.

In SuggestItemClickListener, once a suggestion is picked and the loading state is posted, the station group and the next/prev arrows are hidden by passing the literal 8 to setVisibility. A comment beside the calls explains that 8 means View.GONE. The same pattern of bare 0 and 8 shows up in MainClickListener, NavigationToggleCallback, RouteClickListener, FacebookLoginClickListener, DispatchClickListener and BannerVisibilityHandler. Using the framework constants makes the intent plain and stops anyone from mixing up GONE with INVISIBLE (4). It also avoids adding a local helper or enum, which would only duplicate what Android already provides.

This file needs an android.view.View import, and so do the others that lack one. Each replacement must keep the same value, with 8 becoming View.GONE and 0 becoming View.VISIBLE, so behaviour stays the same and no new test is needed. The existing comment that explains 8 can stay, though it is now redundant.